City suggestions in the search field narrow as the user types but never widen again. If someone types "Tor" and then backspaces to "To", cities like Tofino stay hidden, because each filtering pass starts from the already-narrowed list. Shortening the typed prefix should bring back every city whose name starts with the shorter text, without the user having to clear the field first.

Today CityFilter.performFiltering loops over MatchingCityAdapter.this.cities, which is the currently displayed list. Every result therefore becomes the input to the next search. Only an empty constraint falls back to allCities, the snapshot copied at construction. The fix is to scan allCities for non-empty constraints too. Each query is then computed fresh against the full set, and a shorter prefix widens the result. I could instead cache earlier results per prefix, or restore the full list when the constraint gets shorter. Both add state and edge cases, such as edits in the middle of the text or pasted text, so scanning the snapshot every time is simpler. The cost is scanning the whole snapshot on each keystroke, which is probably fine for a suggestion list. The class comment and the method comment that says "narrows the previous result" need updating too.

The test should build an adapter with Toronto and Tofino, filter "Tor" and wait for a count of 1, then filter "To" and wait for 2. Filtering runs off the UI thread, so the test waits on getCount rather than asserting right away.